When a booth has no logo of its own, the booth profile cover and the team/actions sheet image should fall back to the shared default exhibitor image, not stay blank. Today the exhibitor tests never check this fallback, so if it breaks, nobody finds out.

The Litware booth test opens the profile sheet and checks only `exhibitorDetail?.description`. The Fabrikam test waits for `sheet.members` to fill, then presses `llMessages`. Neither asserts what image is on screen, although both booths probably have no logo in the fixture data. A broken image path or a missing fallback would therefore go unnoticed. I want each test to pin the shown image to "comm_v2/images/profile/exhibitor_default.png".

I'll use `AppDriver.showsServed` on the view, because it checks the served path and not just that some drawable is present. In the profile test the view to check is `binding.shapeImageCover`. In the actions test it is `fragmentDorteRexViewMoreBinding.imageTextView`. I'll put that assertion after the members wait, since the image probably loads with the detail data. No production code changes here. These assertions only lock down the fallback behavior I expect. If they fail, the next step is checking how the sheets pick the image, not loosening the test.